The proxy window test seeds the stored proxy host with a numeric address, while the value it types in later is a host name. The fixture should use a host-name-style old value instead, so the test reads consistently and still shows the window loading what was stored.

The test first stores a phone number and a proxy host in Registry. It then opens the proxy window through proxyMenu on Authentication1View and checks that hostField shows the stored host. After that it ticks enableCheckBox and types "proxy.local" and "3128" to check that the changes are saved and the restart notice appears. The seeded host is a numeric address, while the host it types later is a name. I want the old value to be the name "proxy.old", which reads plainly as the before state against the typed "proxy.local".

The seed and the hostField assertion have to change together, or the first check fails. The new seed must still differ from "proxy.local", because the test is meant to prove that a changed value gets saved. No behaviour of the proxy window changes. In the same round, the session timers become daemon timers and LogoutTest starts a session before logging out. This edit is separate, small housekeeping and does not depend on that work.